The Gallery3dTest and CommentsTest each carry their own copy of the same sequence for a page that fails to arrive. That sequence scrolls offline and checks that nothing new shows, then scrolls with the API unreachable, then scrolls once more. The two copies can drift apart and clutter the tests. The sequence should be shared so both tests exercise the failed-page retry the same way and stay short.

In aPageThatDidNotArriveIsAskedForAgain I take the ConnectivityManager and save its active NetworkInfo. I set the active network to null through the Robolectric shadow, scroll the gallery by 3000, and assert the adapter still holds 9 items. Then I restore the network and scroll up and down inside unreachable, waiting for 9 items again, and finally scroll once more. CommentsTest does the same thing with a distance of 2000 and a count of 10 comments. The only things that differ between the two are the RecyclerView, the scroll distance and the starting count.

I'll move this into a static helper on AppTestBase that takes the list and the distance. It records the starting count from the adapter's getItemCount, so no test has to pass 9 or 10 in. It also gets the connectivity service from the list's context instead of activity. Relying on getItemCount is probably fine, though it may include a loading row; the old code compared the tests' own item lists, so I need to check that the counts match. After this, the NetworkInfo import in both tests goes unused, as do the Context, ConnectivityManager and shadowOf imports in CommentsTest, and these can be removed. Each test keeps its own final waitUntil on the new page's contents.